UiActionConsumer no longer compiles against the current project. The string helper it calls for the background-upload log has moved to a top-level function in app.compose. The component's event field that carries previous-instance data is now named event4. The consumer needs to follow both renames so the build works again, while the upload logging and the previous-instance fetch behave exactly as they do now.

Today the consumer imports app.text.StringConcat and calls StringConcat.concatWithLong to log the uploaded asset id. In the earlier-instance branch it reads component.event.hasPreviousInstance and then calls component.event.fetchPreviousInstance. Other files are being moved onto Kotlin-style access as well: properties instead of getters, renamed fields like attachmentsExpanded, and extension calls. So the cause here is probably the same kind of API move. The concat helper is now a top-level function, concatWithLong in app.compose, and the event holder on the component is named event4. I am not sure why it has that name, but it is what the component exposes.

The fix is mechanical. I swap the import, call concatWithLong directly, and point both the guard and the fetch at event4. I keep the isBusy guard, the spinner style of 0, markBusy, and the ViewUpdateAction(3, …) and CallbackConsumer(4, …) arguments as they are. That keeps the behaviour unchanged and leaves no leftover references to the old names. A test should confirm that the log message still contains the asset id. It should also confirm that taps are ignored while the model is busy or when there is no previous instance, and that otherwise exactly one fetch starts.